Pausing for the UI to settle and typing into a search field the app wraps are only available to profile tests, because they sit in a package-private helper there. Tests in other packages, such as the access tests, need the same steps, so these should be shared test helpers.

Today the package-private final class Steps in the profiles test package does four jobs: it scrolls a list so the host lays out the wanted row (reveal), taps a blank row (clickBlank), and also pauses and types into a wrapped search view. pause probably idles the main looper through Robolectric's shadowOf over some Duration. typeInto finds the inner field of the view named by the id, calls setText, and returns host.follow(). Since Steps is package-private, access tests cannot reach these two steps. I would rather not make Steps public, and I don't want to copy it into the access package.

So I am moving the pause and the typing step into their own public classes in bg.belrozo.android. Steps keeps only the list and blank-row steps, and its doc comment changes to match. It also drops the Looper, shadowOf, Duration and EditText imports, and probably the private field lookup that only typeInto used; that still needs a check. The new pause must still return the Host, because call sites chain .click() onto it and pass it into Steps.clickBlank.

Every profile test that calls the old steps needs updating. The access tests gain the imports so they can use the new helpers. The behaviour must stay the same, so the existing profile tests passing unchanged is the check that matters.